The AndEngine lifecycle callbacks in WallpaperActivity, namely onCreateResources, onCreateScene and onPopulateScene, take parameters with meaningless names like arg0 and arg1. Reading these methods means remembering which positional argument is the scene and which is the callback that has to be signalled when a stage finishes. The same kind of placeholder naming shows up in other activities' overrides and anonymous listeners across the project. I want these parameters to have descriptive names, so the code is easier to read and maintain and the callbacks' roles are obvious. Behaviour must not change.

Right now each lifecycle override in WallpaperActivity receives the engine's callback object under a generic name. onCreateResources loads its textures and then calls arg0.onCreateResourcesFinished(). onCreateScene builds mScene and calls arg0.onCreateSceneFinished(mScene). onPopulateScene gets the scene as arg0 and the callback as arg1, then calls arg1.onPopulateSceneFinished(). The code works, but the names say nothing. In onPopulateScene it is easy to mix up which argument is the scene and which is the callback.

I am going to rename them to follow AndEngine's p-prefix convention, which the file already uses elsewhere (for example pEngineOptions and pAccelerationData). That gives pOnCreateResourcesCallback, pOnCreateSceneCallback, pScene and pOnPopulateSceneCallback. I considered shorter names like "callback", but the p-prefixed ones match the surrounding style and stay clear when a method has two parameters. This is a pure rename of parameter names. Method signatures keep the same types, so the overrides still match the interface, and every call site inside each body has to be updated to the new name. I need to check that no body still refers to the old names. That matters most in onPopulateScene, where a stray arg0 or arg1 would not compile. I also need to make sure no new name shadows a field. pScene sits next to mScene, so the two stay distinct.

The same cleanup goes into other files: RandomWallpaperActivity's onPopulateScene, the Facebook ad listeners in MainActivity, and the MobileCore and CountDownTimer callbacks in WallpaperSettings. No new test is needed. A clean compile, plus a check that the wallpaper still loads resources and shows the scene, is enough to pin the unchanged behaviour.